The multi-answer analysis fragment overrides cleanup and pause hooks under names that don't match the lifecycle hooks the base fragment now calls. Its web view may never be destroyed and media may keep playing after the page pauses. It should follow the same lifecycle as the other analysis pages.

Right now AnalyizeMultiAnswerFragment overrides releaseResources, which chains to super and destroys webView. It also overrides onPausePlayback, which chains to super and calls stopMedia. The rest of the codebase is moving to the framework's Impl-style hooks: onCreateImpl, onDestroyImpl and onPauseImpl. HomeworkOverviewFragment already uses onCreateImpl. With the base analysis fragment probably renamed the same way, these @Override methods either stop compiling or, if the annotation were dropped, silently stop being called. That would leak the web view and leave audio running in the background.

I'll rename the two overrides to onDestroyImpl and onPauseImpl and keep their bodies and super calls as they are. I'd rather not add forwarding shims with the old names to the base class, because two parallel entry points invite double cleanup. The comment that mentions readArguments should name onCreateImpl instead. AnalyizeAnswerFragment and AnalyizeSingleAnswerFragment need the same renames. A test should check that pausing stops media, that destroying tears down the web view, and that a later stopMedia call still gets past its null check.